On the printed pallet label, the "目的地" (destination) line shows the same site as the "寄件地" (sender) line above it, so the real destination never appears. The label should print the entity's destination so handlers can tell where the pallet is going.

In the print routine of PrintJQTuoPanUtils, two consecutive jpl.text.drawOut calls both take their text from entity.getSCAN_SITE(). The first call is the "寄件地:" line and the second is the "目的地:" line. The destination line looks like a copy of the sender line that was never updated, so every label repeats the scan site twice. The entity probably has a getDESTINATION() getter for this, and that is what the line should read. The fix only swaps the getter. Position, font size 32, bold flag, x2 enlargement and rotation stay the same, so the layout does not move.

One open point is a null destination. The line below wraps DISP_CENTER and DISPATCH_SITE in CommonUtils.isNull, but the sender and destination lines use plain concatenation. A missing destination would therefore print "null", just as a missing SCAN_SITE already does today. I'll keep the fix minimal and note that. A test should build an entity where the scan site and destination differ, then check that the destination line shows the destination and the sender line still shows the scan site.